The online music service implementation no longer builds because the hot song list fetch and the sublist fetch (for tabs, billboards, song lists and plain item lists) call a list-URL method by a name the URL builder probably does not offer. Until it is fixed, none of these screens can load their songs. The goal is for every one of these paths to get its URL from the URL builder's actual method, with the same request, page and page size as today, so that signing, caching and logging behave exactly as intended.

Today the hot song list method creates a QukuRequest of type LIBRARY_HOT_SONGLIST with a page size of 1. It asks OnlineUrlBuilder.buildListUrl for a URL, signs it with prepareSignedUrl and passes both to fetchWithRequest. The sublist method picks a request by item type. Personal recommendations go through NativeRequestBuilder. TabInfo, BillboardInfo (page index 126 plus an expiry time), SongListInfo and an item whose class is exactly BaseQukuItemList all build a LIBRARY_SUBLIST request and also call buildListUrl. The builder's real entry point is probably buildUrl with the same request, page and pageSize parameters. That means these five call sites name something that no longer resolves, and the whole class fails to compile.

I could put a buildListUrl alias back into OnlineUrlBuilder, but that leaves two names for one job. Callers elsewhere would then drift between them. Moving the five call sites onto the builder's real method keeps a single entry point. The arguments stay the same, so the URL, the signed cache key and the log entries keep their current form. Nothing else in these methods needs to change. The BillboardInfo branch still sets page index 126 and the expiry before the URL is built. An item that matches none of the branches still falls through to the else path that reports to the listener.

This is one of several renames happening together: an interface method is now searchAll, and other helpers now call jumpToCarVip, toValidPath and read the duration field. So I still need to search the project for any remaining buildListUrl callers and check that the implementation of searchAll matches the interface. A test should confirm the class compiles. For each item type it should check that the fetched URL equals what the builder returns for that request and page. It should also check that the billboard request reaches the builder with page index 126.